Wall comments are modelled by several different classes spread across packages, each with its own field names for the same data. The wall comment list's diff callback has to use the one model that the database and sync code use, so that comments are matched and refreshed correctly.

The diff callback takes a type flag. Type 0 compares streams, and any other type compares wall comments. For comments it currently imports the comment class from `entities`. It treats two items as the same when `commentId` matches, and their contents as equal when `revision` matches. The rest of the app is moving to a single `app.model.WallComment`, the Room entity for the WallMessageComment table. That class has no `commentId` or `revision`, so the callback has to follow it. For identity I switch to `id`, since that is the row key. For content equality I use `updatedAt`, which is the nearest thing to a revision marker. Both are plain ints, so `==` stays correct.

One edge case: if text or status can change without `updatedAt` moving, then the content check misses that change. That is probably acceptable, but the server's behaviour still needs checking. The stream branch is untouched. A test should check two things. Comments with equal `id` count as the same item. A differing `updatedAt` reports changed contents.